The message-from-parents video test only checks the happy path. It confirms that the player opens, shows the sent timestamp and makes the video view visible. It never checks what happens when the device cannot decode the video, for example an HDR clip. In that case the player should hide the video surface and show the "not supported" fallback view. We want coverage of that failure path so a regression doesn't leave users looking at a blank or broken player.

The existing test in MessagesFromParentsTest drives VideoPlayerActivity through Robolectric. It asserts the overlay timestamp against TimeFormatUtil.parseTimeStamp2 of the sent "ct" value and checks that video_view is VISIBLE, then tears the activity down. Under Robolectric nothing really decodes, so the renderer-error branch never runs. The activity probably reacts to onPlayerError by hiding video_view and showing default_not_support_hdr_view, but that still needs a look. I need to provoke that error deterministically. Fabricating a real undecodable stream is impractical in a unit test. The cleanest hook is the ExoPlayer instance the activity holds in its private "player" field.

I'll reach it by reflection, then reflect again into the player implementation's "listeners" field. That field is an ExoPlayer ListenerSet<Player.Listener>. I'll call sendEvent with Player.EVENT_PLAYER_ERROR, passing an ExoPlaybackException.createForRenderer with C.FORMAT_UNSUPPORTED_SUBTYPE and ERROR_CODE_DECODING_FAILED, which is what a real HDR decode failure looks like. This is brittle against ExoPlayer internals, since the field name "listeners" may change across versions. But it exercises the activity's real registered listener and needs no production change. ListenerSet dispatch may be posted to a looper, so I idle the main looper before asserting. The test should pin down two things: video_view becomes GONE and default_not_support_hdr_view becomes VISIBLE, both before the activity is paused and destroyed.